The basket DAO implementation builds its Basket insert on a base class and statement type with opaque single-letter names such as d_2, b, a, n and E. That makes the SQL and the binding hard to read and check. Other generated DAOs in the project are moving to the named Room insert adapter API. The basket DAO should follow them so it reads clearly and stays consistent, with its behaviour unchanged.

BasketDao_Impl holds an insert adapter typed as d_2<BasketUpdate>. Its BasketInsertAdapter overrides b() to return "INSERT OR REPLACE INTO `Basket` (`basketId`) VALUES (?)". It also overrides a(statement: i4.d_2, entity) to bind placeholder 1: null goes through n(1) and a value through E(1, text). It is unclear what these names stand for. The file already uses the readable performSuspending and performInTransactionSuspending helpers, so only the adapter is out of line. The sibling DAOs (BasketItemDao_Impl, CohortEntityInsertionAdapter, the wishlist and survey DAOs) are being moved to EntityInsertAdapter, with createQuery and bind taking SQLiteStatement and calling bindNull and bindText. I will do the same here instead of wrapping the old types behind aliases, which would keep two vocabularies alive.

The change swaps the import and the field type. In the adapter, createQuery and bind become overrides that keep the visibility they inherit, with the same names as in the siblings. The SQL string and the OR REPLACE conflict handling stay identical. I need to keep the null branch, because basketId is a nullable String and must bind SQL NULL rather than the text "null". A test should insert a BasketUpdate with a basketId and one with a null basketId. Inserting the same id twice should replace the row rather than fail.